The quote section of the product list adapter picks and checks its MultiStateView states with bare numbers: 10001, 10003 and 10004. A reader has to remember which number means content, empty or error, and a comment has to explain it. The same numbers are repeated in other screens, so a slip in one of them would go unnoticed. The states should be referred to by name, with no change in behaviour. Content, empty and error handling and the retry actions must stay exactly as they are.

Today the inflate listener on `chameleon` compares `viewState` against 10004, 10003 and 10001. For 10004 it wires an empty retry handler. For 10003 the retry opens BuyActivity for non-guests holding "tradebuy". For 10001 it puts a click listener on the whole view. In `onResponse`, a non-null, non-empty `List<ProductSellModel>` sets 10001 and builds the `QuoteAdapter`. Any other result sets 10003. The comment above the checks has to say what 10003 means, which shows the numbers don't explain themselves. The same numbers, including 10002 for loading, appear in SearchUrdu, FavoriteList and ProductAdapterUrdu, each with its own explanatory comments.

I'll replace each number with the matching named constant on `MultiStateView`: `VIEW_STATE_CONTENT` for 10001, `VIEW_STATE_EMPTY` for 10003 and `VIEW_STATE_FAIL` for 10004. Loading, 10002, becomes `VIEW_STATE_LOADING` in the other files. I also need to confirm these constants hold exactly those values. The layouts tie inflated views to states, so a mismatch would quietly change which branch runs. I'll reword the comment so it names the empty state rather than a number. I could instead define private constants in each class, but that keeps copies of the same mapping in several places. Taking the names from the view class gives one source of truth.

Edge cases stay the same. A null body and an empty body both still go to the empty state, and the failure branch still has a no-op retry. The later code that needs `productList` to hold at least two entries is left as it is. The other screens need the same substitution so no stray literals remain. A test should check that a non-empty quote response shows the content state, and that an empty or null response shows the empty state. It should also check that the empty-state retry still opens BuyActivity only for a non-guest user with "tradebuy".